In the build-number handling branch of DcExecutorImpl's execute method, the local variables holding the lookup criteria and the fetched data object carry the truncated names `recordCeri` and `dataObjectWithCeri`. The abbreviation is unclear and reads like a typo. I want these names spelled out plainly so the upsert logic for OpManager_RMM_FW_BUILDNUMBER is easier to read, with no change to behaviour.

At present, when the incoming row's PARAM_NAME is OpManager_RMM_FW_BUILDNUMBER (case-insensitive), the code builds a Criteria on RmmParams.PARAM_NAME equal to that value and fetches a DataObject through AdsCommonUtilExtn.getPersistence().get. If that object is not empty, it takes the first RmmParams row and sets PARAM_VALUE and MODIFIED_TIME from rowDetails. It then updates the row and persists the object. Otherwise it falls through to super.execute(jsonRow). The logic is fine. The only problem is that "Ceri" is an unclear shortening of "Criteria", and it leaks into the data object's name too.

I'll rename `recordCeri` to `recordCriteria` and `dataObjectWithCeri` to `dataObjectWithCriteria` at every use inside this block. That covers the declaration, the isEmpty check, getFirstRow, updateRow and the persistence update call. Both variables are locals scoped to this if-branch, so nothing outside the method depends on them and no other file needs to change. I'm not touching `rmmParamRow` or the column and table strings. This is a pure rename, so behaviour stays identical. A test should still check the two paths: an existing build-number row gets its value and modified time updated in place, and a missing one is inserted through super.execute. After that, it only needs to compile.